In toUserProfile, the local variable that holds the unwrapped profile.profileData is named `pro`. That name is cryptic and easy to mistake for "professional" or "property", so the function is harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same, including the NullPointerException precondition when profileData is null.

Right now toUserProfile force-unwraps profile.profileData with !! into a local called `pro`. It then reads every field it needs through that local. For parental control that is isUserParentalControl, userPcLevelVod, userPCLevelEpg and userPcExtendedRatings. For the Profile2 it is accountUsername, packageList and userOptions. The abbreviation tells a reader nothing about the type or where the value comes from. I'll rename it to `profileData`, which matches the property it unwraps. The existing comment also already calls it profileData, so code and comment will agree.

I'm not touching the !! here, and I'm not switching to a safer null-handling form such as ?: with a thrown message, because that would change behaviour. The comment states the NullPointerException as a documented precondition. The name doesn't shadow anything, since the parameter is `profile`. The local is scoped to this function, so nothing outside needs to change. No new test is needed for a pure rename. The existing tests of toUserProfile should still pass: the VOD and EPG levels below 99 are kept and anything else becomes 0, extendedRatings is split on ";", and a null profileData still throws.